Several coroutine bodies, ReviveCheckCoroutine among them, start invokeSuspend by copying COROUTINE_SUSPENDED into a local that nothing reads, and they carry imports that exist only for that local. I want this dead line and its imports gone so the code is clearer and lint warnings drop, with no change in behavior.

In ReviveCheckCoroutine.invokeSuspend, the first statement assigns a_2.COROUTINE_SUSPENDED to a local CoroutineSingletons, and the rest of the method never reads it. The method calls ww0.p(result), reads reviveCountdown, and then branches on whether the count is above zero. That local is the only user of the i6.a_2 and CoroutineSingletons imports. So I can drop the assignment together with both imports, which leaves nothing dangling. The surviving imports, such as j6.i_2, Continuation and CoroutineScope, are still used. Reading the field has no side effect worth keeping, and this body probably never returns the suspended marker at all.

The same pattern shows up in InitAdsCoroutine, ReviveFeedbackCoroutine, FeverFeedbackEffect, QuestListLoader, ComboEffectCoroutine, SubmitScoreCoroutine and FallingShapeParticleEffect, so I'm cleaning them all at once. Some of those files use fully qualified names, which means they have no imports to remove. A test should confirm that each branch keeps the same revive behavior as before: above zero revives, and zero or below restarts the game and clears availability.